Several Kotlin files import shared classes under per-file aliases. RxBus appears as EventDispatcher in one file and EventHub in another, and EventBusHelper appears as Messenger. This makes it hard to search for or recognise uses of the event buses. Every file should refer to these classes by their real names.

In TeamNoticeUtils, RxBus is imported as EventDispatcher. The joinTeam observer posts PartyTeam("title") through that alias before the null check. The same class is called EventHub in MyTeamListActivity. There, ResponseConfig is also aliased to ApiConstants. LoginViewModel imports EventBusHelper as Messenger. None of these aliases is needed to resolve a name clash, as far as the imports in these files go. They only hide the real type, so a search for RxBus or EventBusHelper misses these call sites.

The fix is to drop the `as` clause on each import and rename every use in the file to the real class name. A crude global replace is not suitable, because the alias names are generic words and could appear elsewhere. Behaviour must stay the same: in TeamNoticeUtils the post still happens before the null check, and the event payload stays unchanged. Other files probably carry similar aliases and still need a look. Compiling the project is the main check. No new test is needed beyond confirming that the event post in TeamNoticeUtils still fires.